The notification scheduling code compares the Android version against bare numbers (19 and 23) and writes one day as a hand-computed millisecond product. A reader has to know from memory which releases those numbers stand for, and has to check the arithmetic to see that it means a day. The same pattern appears in the notification manager and in the broadcast receiver. The version checks and the day offset should read in terms of what they mean, using the platform's named values, and every current behaviour and threshold should stay exactly as it is.

The manager class gates scheduling on `Build.VERSION.SDK_INT >= 19`. It calls `alarmManager.setExact` on newer devices, and on older ones it falls back to `set` or to repeating alarms depending on `repeatInterval`. It gates the permission checks and the settings dialog on `>= 23`. When every slot for today has passed, the three-slot daily scheduler pushes the trigger to tomorrow with `tempTimeInMinute1 + 1000 * 60 * 60 * 24`. None of this is wrong. The problem is that the meaning sits in the reader's head and not in the code. The receiver, `BHNotification`, has the same literals, including a comment that spells out the millisecond count just to explain the product.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, 23 with `Build.VERSION_CODES.M`, and the day product with `AlarmManager.INTERVAL_DAY`. These are compile-time constants with exactly those values: KITKAT is 19, M is 23, and INTERVAL_DAY is 86,400,000 ms. The comparisons therefore keep their direction and bounds. That includes the receiver's `< 19` check, which becomes `< KITKAT`. I also considered adding our own constants, such as a local day-in-millis field. Using the platform names is better because they already describe the intent and other Android code uses them too. The receiver's comment can drop the arithmetic and just say "one day after today's hour1 slot".

On edge cases, adding INTERVAL_DAY to the slot time keeps the current behaviour exactly. The next trigger is a fixed 24 hours later, not a calendar day, so across a daylight-saving change the alarm may drift by an hour, just as it does now. I'm not fixing that here. I should also look at the `repeatInterval` and `setRepeating` paths and anywhere else in the project for stray 19 or 23 literals, so the two classes stay consistent. The receiver's `ScheduleNextime` gate and its next-trigger calculation should be updated together with the manager's versions, because each class checks the version on its own and they use the same literals.

Because this is meant to change no behaviour, a test should pin down the outputs. With the current time after all three slots, the computed next trigger should equal slot one plus 86,400,000 and `crtId` should be 1. The branch chosen at SDK 18, 19, 22 and 23 should match what it is today.